The configuration screen and its menu listeners call fragment transactions and the banner ad through unclear one-letter method names that do not match the published FragmentTransaction and AdView APIs. The code should use the real, readable calls so it builds and behaves predictably.

Right now ConfigurationActivity shows its ConfigurationFragment and drives the AdView through calls like transaction.a(id, fragment), transaction.a(), and adView.a(), b() and c(). The names are unclear, and the same letter means different things depending on arity: a with two arguments adds the fragment, and a with none commits. They also don't line up with the public support-library and Mobile Ads method names, so they probably don't resolve against the libraries at all. From where each call sits, the mapping is clear. In onCreate the fragment is added and the transaction committed. onDestroy destroys the ad, onPause pauses it, and onResume resumes it. I'll swap in add, commit, destroy, pause and resume rather than wrapping the old names in helpers, which would keep the confusion alive.

The null checks on adView, the ordering around super calls, and the connectivity receiver handling stay as they are. The About, AboutTerms, AboutCredits and HowToUse click listeners need the same fix: b becomes replace and a becomes commit, after addToBackStack. Other files probably use the same pattern and still need a look. To test this, I'll check that the project compiles, that the configuration fragment appears in configurationFragmentContainer, and that the back button returns from each sub-screen to the previous one.